The play-through for the Fusion SDK no longer matches how the SDK behaves. The WAP pay step only prints the extras of whatever intent wapPay fires. That intent names no screen, so nothing ever shows the payment page, and the play-through never notices. The permission prompts are answered by calling the activity's result callback directly, so the system's pending request is never closed. A later step that expects the next screen opened for a result can then find the stale prompt instead. The fake server's game registration also now needs to be told whether the privacy popup is on.

The play-through should:
- show that WAP pay really opens a page loading the bill URL,
- answer permission prompts the way the system does,
- keep registering the game with the privacy popup on.

Today wapPay builds a bare Intent with only the URL and pay-type extras. The play-through takes it from getNextStartedActivity and prints those extras. Nothing proves that a screen exists to receive it. The SDK side now gives wapPay an explicit target, a small activity that puts a WebView in its content and loads the URL. So the play-through should go further than printing. I want to build that activity from the captured intent, take the first child of android.R.id.content as a WebView, and print its last loaded URL next to the component's short class name and the pay type. A test can then assert on what the user would actually see: the page shows the bill URL built from the first order's billNo.

For permissions, the helper currently calls activity.onRequestPermissionsResult with granted results. In Robolectric, requestPermissions goes out as a start-for-result of the request-permissions action, and it stays queued. Calling the callback directly never consumes it. So the next getNextStartedActivityForResult probably returns the permission intent rather than the real screen; the scan-QR path with CaptureActivity is where that matters. The fix is to answer through the Activity itself. I pop the pending request with getNextStartedActivityForResult and feed it to receiveResult with RESULT_OK. The answer intent carries the permission names and results under the platform's extra keys. The Activity then dispatches onRequestPermissionsResult on its own, and the queue is left clean. The same treatment belongs in the shared player helper, including its deny branch.

One edge case is ordering. This relies on the permission request being the most recent start-for-result when the prompt is answered. That probably holds where the prompt is handled, but the helper pops whatever is on top, so I should keep an eye on it. The results array is sized to the requested names and filled with PERMISSION_GRANTED, so the lengths line up.

The fake server's registerGame now takes a third argument, which is probably the privacy-popup switch, given the new test for the switch being off. The play-through passes true so its existing flow keeps the policy dialog. The play-through needs imports for Activity, WebView and the WAP pay activity class. Tests should pin down two things: the WAP page loads exactly the bill URL, and after a permission answer the next started-for-result activity is the real screen.